The app keeps its own map helpers (app.common.CollectionSizes) and pair types alongside the Kotlin standard library, which provides the same operations. The wanted outcome is that callers, including the progress-tracking state update in LambdaDispatch, use the standard library's map operations and Pair. This leaves one set of helpers to maintain and reason about.

In LambdaDispatch, one branch records a per-id fraction in a MutableStateFlow holding a Map. It reads the current value and builds a new map with CollectionSizes.withEntry using a Pair of id2 and fraction. It then retries compareAndSet until the swap succeeds. The helper appears to be "copy the map and put this entry," which is what MapsKt.plus does for a Map and a Pair. So I switch that call to MapsKt.plus, drop the CollectionSizes import and add kotlin.collections.MapsKt. The compareAndSet retry loop is unchanged. plus returns a fresh map and never mutates the old value, so the old value is still a valid expected argument.

The same replacement has to happen wherever CollectionSizes or the custom pair classes are used. That covers mapOf and mapCapacity, and moving from .first and .second fields to getFirst() and getSecond(). A test should pin down two things: adding a fraction for a new id keeps the existing entries, and updating an existing id replaces its value.